The owner's touchEndX field is being dropped, so the swipe listener no longer compiles against it. Swipes must keep working exactly as before: a leftward finger movement still advances to the next photo and is labelled "right", with the same distance measure.

Right now, on ACTION_DOWN the listener stores the finger's x in owner.touchStartX. On ACTION_UP it stores the release x in owner.touchEndX. It then compares the two. If start is greater than end, it sets xDiff to start minus end and labels the swipe "right", which advances to the next photo. Otherwise it sets xDiff to end minus start and labels it "left". Since touchEndX is going away from the owner, the release x needs another home. I'm reusing the existing owner.touchStartY field for it rather than adding a new field or a local variable, because that is the direction the wider change takes.

The name touchStartY is misleading, since it will now hold an x coordinate. Anyone reading this later should know that. I also need to check whether anything else reads touchStartY expecting a vertical start position. If something does, this reuse would clash with it.

The comparison, the subtractions and the labels stay the same. Only the field changes, so direction and xDiff should come out the same as before. Equal start and end x still falls into the "left" branch with a zero xDiff.

The tests should check three things. A leftward swipe gives "right" with a positive xDiff. A rightward swipe gives "left". A tap with no horizontal movement gives "left" with a zero xDiff.